If the user leaves the crop screen while a background task is still running behind its "please wait" progress dialog, tearing down the screen does not reliably close that dialog. The dialog can stay open over a screen that is gone. Leaving mid-task should close the dialog cleanly and cause no error, and a test should hold that in place.

CropImage is a MonitoredActivity. Its onDestroy walks the listeners list directly and calls onDestroyed on each one. The listener that a progress task registers probably removes itself from that same list when it hears the activity is being destroyed, since that is how it drops the dialog and unhooks itself. Removing an entry from the list while the iterator is still walking it would most likely throw a ConcurrentModificationException. That would cut teardown short and leave the dialog showing. I'll have onDestroy iterate over a copy, new ArrayList(listeners), with a comment saying a listener may remove itself when told. I could switch the field to a copy-on-write list or make removal deferred, but a local copy keeps the change inside onDestroy and leaves addition and removal elsewhere as they are. I still need to check how ProgressTaskRunner registers and removes its listener, to confirm this is the path it takes.

The test belongs in CropTest, after the existing crop checks. It builds a fresh CropImage through an ActivityController and starts ProgressTaskRunner.runWithProgress with "请稍候..." and the activity's handler. The task blocks on a CountDownLatch so it is still running when the controller goes through pause, stop and destroy. The test then releases the latch and asserts that ShadowDialog.getLatestDialog() is not showing. This pins down two things: destroying the activity mid-task completes without error, and the task finishing afterwards does not leave the dialog visible.